The RxJava imports in LanguageDialogLauncher are aliased to meaningless names like w_2, a_2 and b_2. So Single, Schedulers and AndroidSchedulers read as unexplained tokens, and the language dialog chain is hard to follow or review. Several other classes in the codebase have the same problem. They should refer to these types by their real names, and behaviour should not change.

Right now LanguageDialogLauncher imports Schedulers as a_2, AndroidSchedulers as b_2 and Single as w_2. checkAndShowLanguageDialog then builds its chain through those aliases. It takes a snapshot of isLanguageDialogShown, loads the locales with w_2.fromCallable, filters for more than one locale where the dialog has not been shown yet, and swallows errors with onErrorComplete. It then subscribes on a_2.io(), observes on b_2.mainThread(), and shows the dialog. Nothing in the logic is wrong. The obstacle is readability. Worse, the same alias like b_2 means AndroidSchedulers here but Completable, CompositeDisposable or PublishSubject in other files, which invites mistakes.

I'll drop the `as` clauses and use the plain type names at each use site. I won't add typealiases or a shared helper, because nothing needs the indirection. The same cleanup applies elsewhere: Single in the view model and URL builder, Completable, CompositeDisposable, Timber, PublishSubject/Observable, and AndroidSupportInjection in ErrorFragment. For each file I should check that no other import already claims the plain name. No behaviour should change: the filter, the error handling and the threading stay the same. The existing tests only need to compile and pass. A test that the dialog shows once with several locales and not at all with one still makes sense.